In the bag screen's key handler, the Escape check compares the key code against the bare number 256. A comment is needed to explain it, and the literal is easy to misread or get wrong. The check should name the key it means, with behaviour unchanged.

Right now `m_7933_` in `BagScreen` tests `key == 256`, and a comment above it says that 256 is Escape. If that test passes, it closes the screen through the local player (`this.f_96541_.f_91074_.m_6915_()`) and consumes the key. The behaviour is right. The trouble is that the intent lives only in a comment that can drift away from the number. I'll compare against the named GLFW constant for Escape instead, so the code says what it means and the comment can go. The explanatory comment about closing through the player and consuming the key stays.

This needs an import of `org.lwjgl.glfw.GLFW`. LWJGL is probably already on the client classpath, since the game's input runs on GLFW key codes, but I should confirm the import resolves. The constant's value should equal the old literal, so no behaviour changes. A test, or a quick manual check, should confirm that pressing Escape still closes the bag screen and that other keys still reach the default handling.